The resume center URL handler starts external view intents with a bare number, 268435456, as the intent flag. A reader cannot tell what that number means. The flag should be expressed in a self-describing way so the launch behaviour is obvious and easy to review, with behaviour left exactly as it is.

In both branches that open a URL in another app, the handler builds an Intent with the view action, sets the data from the parsed string, and calls setFlags(268435456). It then starts the activity from WebResumeCenterActivity and calls overridePendingTransition(0, 0). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so replacing it with the named constant gives the same bits and does not change runtime behaviour. The existing comment already notes that setFlags replaces any flags on the intent, and that stays true.

I am keeping setFlags rather than switching to addFlags. The intents are freshly created, so the two calls give the same result here, but changing the call would make this more than a readability fix. The other files changing alongside this one probably need a similar look for raw constants. A test could check that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK, in both branches.